The chat type that tells one-to-one chats apart from group chats is written as bare 1 or 2 in the complaint screen and in the code that opens the chat-info settings page. This makes the meaning hard to read and lets the values drift apart between callers. Every place should read from one shared, named definition.

Today WSComplaintActivity checks `chatType == 1` to decide whether the complaint request gets chat type 1 or 2. WSChatInfoManageActivity defaults WS_CHAT_TYPE to 2 and compares against 1. The C2C and group fragments put the raw 1 or 2 into the intent. All of these sides have to agree on the same numbers, and nothing ties them together except convention. WSChatConstants already holds named group values such as GroupValue.WS_GROUP_TYPE_STORE, so I'll add C2C and group chat-type constants there and use them in every place. That means the complaint check, the settings-page default and comparison, and the putExtra calls in WSChatC2CFragment, WSChatGroupFragment and WSChatGroup1V1Fragment.

The complaint request's own setChatType(1) and setChatType(2) are a separate mapping and I'm leaving them alone. Any test should pin down the current behaviour. A C2C chat type still yields complaint type 1, and anything else yields 2. A missing intent extra still routes to the group branch. WS_CHAT_TYPE for C2C still chooses the C2C fragment whatever WS_NEW_GROUP_TYPE holds.